Version checks in the settings screen compare Build.VERSION.SDK_INT against a bare 23, and the same kind of magic number appears in other files. These should read as named Android version constants, so readers don't have to recall which release each number means. Behaviour must stay the same.

In SettingActivity, two places branch on Build.VERSION.SDK_INT < 23. One is where the cropped image Uri is built. The other is where the camera intent's EXTRA_OUTPUT is set. Below 23 they use Uri.fromFile(temp), and from 23 on they use FileProvider.getUriForFile with the com.castel.cnfamily authority. The literal 23 is API level M, so I swap it for Build.VERSION_CODES.M. That is an exact equivalent, and the < comparison stays as it is, so the boundary doesn't move. I use the framework's VERSION_CODES and don't define local constants. They are the standard names and lint recognises them.

The same cleanup goes elsewhere in the project. WheelView's 29 becomes Q. ShowDialogUtil's 26, 25 and 19 become O, N_MR1 and KITKAT, with the == check kept as ==. DownloadApkUtil's 24 becomes N, and its download state 46 moves to a named finished-state constant. No test is needed beyond confirming it compiles, but I'll check that each replaced constant's value matches the literal it replaces.